The data-binding base classes for the academy and "me" layouts get their default binding component from a helper, BindingComponentProvider, in an unnamed package. That makes the bindings depend on an unclear, project-specific class. The no-component inflate and bind overloads should instead use the standard data-binding library's default component, so these bindings rely only on androidx data binding.

Right now each binding base class, such as AcademyItemAudiovideoAlbumBinding, has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes BindingComponentProvider.getDataBindingComponent(). The explicit-component overloads are fine as they are. The only problem is where the default comes from. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the component set through DataBindingUtil.setDefaultComponent. I'll swap the import and call that in each overload. I won't pass null, because that would quietly drop any default the app registers. I'm assuming the provider in the unnamed package is meant to serve the same purpose, but I still need to confirm what it returns and whether the app actually calls setDefaultComponent.

The same edit applies to every generated-style binding that imports the provider, across both the academy and "me" modules. I should grep for any remaining references before deciding whether the provider class can go away. A few inline comments still say the default comes from BindingComponentProvider, and those should be updated. A test should inflate one of these layouts after registering a default component and check that the binding picks it up.